The login test in CommitInfoActivityTest is unreliable. After tapping login, it waits for any visible dialog and then clicks its confirm button. If some other dialog, for example a loading indicator, appears first, the test fails or acts on the wrong dialog. It should wait specifically for the info dialog.

Right now the test fills in the account and password and clicks btn_login. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, looks up R.id.tv_sure on it, and performs a click. The login flow probably shows a progress or loading dialog while the request to the ServerRule mock is in flight. In that case the wait condition is already met by that dialog. findViewById(R.id.tv_sure) then returns null, or the next started activity is not yet CommitInfoActivity, and the test fails depending on timing.

I'll tighten the wait so it requires the latest dialog to be an instance of InfoDialog, which is the dialog that probably carries tv_sure, and still require that it is showing. Matching on the class reads better than matching on view content, and it needs only an import. The test itself doesn't change beyond that. It still asserts that clicking sure starts CommitInfoActivity. I should still check that InfoDialog really is the dialog shown on login success.